The view binding classes look up child views by raw numeric IDs such as 2131362945 instead of the generated resource constants. The numbers are unreadable, don't show which layout element is meant, and will silently point at the wrong view once resource IDs are renumbered. ImageTextButtonBinding.bind, and the sibling binding classes, should refer to each view by its named resource ID.

Right now ImageTextButtonBinding.bind assigns six hard-coded integers (iconId, titleId, buttonId, dividerId, subtitleId, guidelineId) and passes each to ViewBindings.findChildViewById. It throws missingId when a lookup returns null. The literals are compile-time snapshots of R values. If the resource table is regenerated, the constants can shift, and then the lookup either fails with a misleading missingId or, worse, finds an unrelated view of a compatible type. Swapping each literal for the matching R.id field (game_picture_iv, gmobi_conditions_tv, gmobi_play_btn, gmobi_play_clickable_v, gmobi_title_tv, guideline) keeps behaviour identical today and ties the lookup to the resource name. That needs an import of ru.welnonix.R.

The field names here (icon, title, button, divider, subtitle) don't match the resource names, which is unclear but not something I'm renaming now. That is cosmetic and would ripple to callers. The same replacement is needed in FormBinding, ImageTextBinding, RecyclerHeaderBinding, SpinnerFormBinding and probably other binding classes, each importing R. A test should inflate the layout and assert bind succeeds, with each field resolving to the view carrying the expected R.id. I also need to check that every named ID actually exists in the layout the binding targets.